Login currently puts the account and password into the query string of the login URL. They should go as post parameters instead. Separately, when the user-info request succeeds but carries no data, the user lookup should report a failure. Today it behaves as though nothing were wrong.

The login method already builds a params map holding "id" and "password", but it never uses it. Instead it appends URLEncoder.encode(account) and URLEncoder.encode(password) to ApiPathConsts.LOGIN and passes null as the body to HttpComponent.loginPost. I want to post to the bare LOGIN path and hand the params map to loginPost, so the credentials leave the URL. That also removes the deprecated single-argument encode calls. I still need to check that loginPost sends a non-null params map as a form body the server accepts.

In the user-info lookup, a successful HttpComponent.get to USERINFO can carry null data. That happens, for example, when the server answers with an empty body. The code then quietly skips the corp branch and goes on as if the lookup had worked. I'll return DefaultResult.failResult("未获取到用户信息") as soon as the data is null. A test should start a server that answers the userinfo path with an empty body and assert that setAndGetCurrentUserInfoByToken reports failure.